When someone who first messaged me as a stranger becomes my friend, their conversation disappears. The stranger list is empty and closes, but when I return to the main screen the chat with that person is not in the chats list. It should show there with their name and the last message, so the earlier history is not lost from view.

In ConversationManager.promoteStrangers, each stranger conversation whose user is now a friend is saved with the FRIEND type. It is then dropped from the cache through removeConversation and taken out of the returned list. The database row is right, but nothing puts the promoted conversation back into the in-memory cache. The chats list probably reads from that cache, so after resuming the main activity the friend's conversation is missing. The fix is to cache the conversation again right after removing it, now in its friend form. I keep the remove-then-cache order rather than updating the entry in place, because the cached entry was filed under the stranger type, and re-caching should file it as a friend. The loop's index and length step back after each list removal, and that logic stays as it is. The doc comment needs rewording to say the conversation is cached as a friend.

The test starts with Bob messaging while he is a stranger, so the single summary row shows the neighbour label. Then Bob is befriended and the summary is opened. StrangerConverActivity should finish itself because no stranger is left. After the main activity is paused and resumed, the chats list should have exactly one row showing "Bob" and "hello".